Several things in the local database layer store or read the wrong data. Author avatars come back holding the author's name, so list, history and child rows show a broken picture. Saving a Bible article list entry writes its content where the join count should go, so the join count is never kept. Guest downloads with an empty account are not counted as finished public downloads. When history rows leave the shared "public" account, "public#abc" becomes "#abc" instead of "abc". Each of these should store or read the correct value.

Several places in ZhuDouDB build a row object from a cursor over the parent list table. Each sets author_pic from the AUTHORNAME column index. This happens in the parent list reader near the top, in both history rebuild loops, and in the children data reader. The picture field therefore always holds the author's name. Any image loader given that value gets a plain name, not a picture reference. The fix in each place is to read ParentListInfoColumns.AUTHORPIC. Those readers already use that column family for AUTHORID and FOLLOWCOUNT, so I am not guessing at a new name. I still need to confirm that the column exists in the table definition and is written on insert.

The Bible article list insert fills ContentValues field by field. One of those puts writes BibleArticleListInfoColumns.content from mInfoStruct.content, and join_num is never written. I am swapping that put for join_num from mInfoStruct.join_num. It is worth checking that the Bible article list table really has a join_num column and that the matching reader expects it. Whether content should also be stored, or was never meant for this table, needs a look at the schema before I drop it from the insert.

The download check returns true for a row with downloadstate 2 whose userAccount contains "public". The account must also not contain the current user_account, "public#" or "#public". A guest row has an empty account string, so it never matches and the method never counts it. If that field can be null, calling contains on it would also throw. I am wrapping the condition so that an empty account, tested with Utils.isempty, counts on its own, and the old contains chain applies otherwise. The empty test comes first, so contains never runs on an empty value. That keeps the null case out of the string calls, as long as Utils.isempty treats null as empty, which I should confirm. The comment above the check gets a short note about guest rows. It already says the early return still runs the finally block that closes the cursor.

In the history rebuild, the branch order is the real bug. The first branch tests contains("public") and strips every "public". Any string holding "public#" also holds "public", so the second branch, which strips "public#", is unreachable, and "public#abc" is saved as "#abc". Putting the "public#" test first is the smallest change that makes both branches reachable. "public#abc" then becomes "abc", and a bare "public" still falls to the second branch and becomes empty. Both branches still call UpdateParentColumnsListInfoData after rewriting the account. A value like "abc#public" still goes to the plain branch and keeps a trailing '#'. That case deserves a separate look.

Nothing else in this file has to move with these edits. The buyed field is still forced to 2 before the update, as the comment there says. Callers that show author_pic may have worked around the wrong value somewhere, and that is worth a search.

Tests should pin down several cases. A row saved with distinct author name and picture must read back with the right picture through each of the four readers. A Bible article entry must keep its join_num after insert. The download check must return true for a finished row with an empty account and false for one naming the current user. The rebuild must turn "public#abc" into "abc" and "public" into an empty string.